The app cannot yet fetch anything for e-learning, text books, announcements or homework. The API client has a heading for that group but no calls under it, so the screens being built for those features have nothing to talk to the server with. The homework card on the admin home does nothing when tapped. Parents and students should be able to browse a subject's chapters, sub-chapters, documents, videos, text books and announcements. Admins and staff should be able to list a section's assignments, fetch only the newer ones, and send a new assignment with an optional file.

The Retrofit interface that every screen goes through is split into commented groups. The one for "E-learning, text books, announcements and homework" is empty. Everything else I am building depends on those calls: the admin assignments view model, the staff screen that sends an assignment, the sub-chapter adapter that opens document and video lists, and the admin home card that now starts the class-and-section picker for AssignmentDetailStaff. None of that compiles until the interface declares the endpoints.

I am adding the calls in the style the interface already uses: a @GET with a relative "api/..." path, every argument a @Query, and a Call of a list of models in return. The paths and query names have to match the server exactly, including odd spellings like getAssignmentsFroAdmin and getSubChapterMasterDetailselearning. I am not renaming them. Java method names follow the paths so that call sites are easy to line up with the backend. The order of query arguments differs between methods, for example getdoclist against getvideolist. That does not matter on the wire, but it is an easy way to swap ints at a call site, so I am going to check each caller by parameter name.

There are two assignment reads. getAssignmentForAdmin takes an int sectionId and returns the whole set. getAssignmentsFroAdmin takes a long sectionId and a lastDate string, so it returns only assignments newer than the last one seen. The view model merges those into a per-section store kept in preferences, keyed by the section id cast to int. Both return a GetAdminAssignmentPOJO wrapper, not a bare list, because the view model reads the response code, the status and the data from it.

Sending is a multipart POST with a RequestBody part named "assignment" and an untyped MultipartBody.Part for the content. The file is optional in the send screen. I need to confirm how a missing attachment reaches this method. If it is passed as null, Retrofit probably leaves that part out, but I want to check that against the version in use, or have the caller build an empty part. The interface also needs imports for Multipart, POST, Part, RequestBody, MultipartBody and each new model class. I still have to check which of those are already there and that every model class exists in the modal package.

For tests, a mock web server check for each method should confirm the exact path and the query parameter names and values. It should also check that a long sectionId and the lastDate string are encoded as sent. For sendAssignment, it should confirm a multipart body with a part named "assignment", with and without the file. One view model test should show that a successful newer-only fetch appends to the stored list for that section, and that a failure only clears the loading flag.